The app still depends on ButterKnife to wire up views and click handlers in its activities and fragments. ButterKnife is deprecated and no longer maintained, so keeping it holds back build tooling and library upgrades. The vip exchange-code screen is one of the places that relies on it. Its title, toolbar, app bar, code input, exchange button and the two reminder texts need to keep working without the library. The exchange button must still submit the entered code exactly as it does now. Screen behaviour should not change.

ExchangeCodeActivity declares seven view fields with @BindView: the title, toolbar, app bar, code input, exchange button and two reminder TextViews. It also puts @OnClick(R.id.btn_exchange) on onViewClicked. Something in BaseActivity probably calls ButterKnife.bind before initViews, since initViews uses tvTitle, appBarLayout and toolbar right away. To drop the library here, I look each view up myself at the very top of initViews, before anything reads those fields.

I keep the fields and onViewClicked(View) as they are and attach the click handler with a method reference, this::onViewClicked. A rewrite into anonymous listeners or a ViewBinding class would also work. Keeping the handler's signature leaves the body untouched, and it matches how the sibling screens are being converted, so the whole codebase migrates the same way. Looking up btn_exchange a second time for the listener is redundant, because btnExchange already holds it, but it is harmless and keeps the pattern uniform. If BaseActivity itself still calls ButterKnife.bind, that call and the Gradle dependency can only go once every class is converted. That needs a check across the project, not just this file.

The main risk is ordering. The lookups must run after the content view is set and before the first use of a field, or a null pointer appears at startup. Any ID missing from the layout would also now fail quietly as null rather than at bind time. A check should open the screen and confirm the title reads 兑换会员 and the toolbar back button works. Tapping exchange with an empty field should still hit the empty-code branch, and a filled-in code should still reach the presenter.